The `beforeF7Select` handler in the multi-reimburser plugin names its event parameter `arg0`. That says nothing about what it holds, and it is used several times through the method. The parameter should have a readable name, in line with the wider cleanup of meaningless local names across the expense plugins. The F7 selection behaviour must stay exactly as it is.

`beforeF7Select` takes a `BeforeF7SelectEvent` called `arg0`. It returns early on the mobile view. Otherwise it checks whether the property name is "reimburser" or "pubreimburser" and works out the reimburser scope. It then casts `arg0.getFormShowParameter()` to a `ListShowParameter`. For scopes 0, 1, 3 and 4 with a non-null, non-zero id, it sets `initRootOrgId` and `initOrgId` on the show parameter. Last, it sets the list filter, which is null for scope 2. I only want to rename `arg0` to `e`, the usual short name for an event in these handlers. I'm keeping it short rather than something longer like `event` because the method reads fine with it. I'll rename every use, leaving no leftover `arg0` reference.

This is purely a rename. The conditions, the custom-param keys, and the null-filter behaviour for scope 2 stay untouched. The parameter name is not part of the override signature, so callers are unaffected. I should check that no local in the method is already called `e`, for example a catch variable, since that would clash. No new test is needed; a compile and the existing F7 behaviour for both properties confirm it.